NotificationCleanSettingActivity points at its layout, toolbar, title, status text, switch and on/off strings through bare integer literals. Those numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, which can leave the screen inflating or showing the wrong thing. The settings screen should reference its resources by name so the code stays readable and keeps working as resources change. The same cleanup is happening across other activities and their tests.

Right now onCreate calls setContentView with a raw number and finds the toolbar, status TextView and SwitchCompat with raw numbers too. The action bar title comes from an integer literal as well. updateSwitchState looks up its on and off strings by number. Only the RecyclerView lookup already uses a named R.id.recycler_view. These literals only match while the generated R values stay fixed, so adding or renaming any resource could quietly shift them.

I replace each literal with its named reference. Those are R.layout.activity_notification_clean_setting, R.id.toolbar, R.string.notification_cleaner_setting_title, R.id.notification_clean_status, R.id.notification_clean_switch, and R.string.notification_cleaner_on_text and notification_cleaner_off_text. I could add named constants inside the class instead, but that still hardcodes the numbers, so R references are the real fix. Behaviour must not change. statusText and recyclerView are still found before the switch setup, and the initial checked state is still applied before the listener is attached. I still need to confirm that each name maps to the ID the literal held, especially the two easily swapped on/off strings, and that R is importable in this file's package.

The test for this screen moves in step. It now uses R.id.notification_clean_switch, R.id.notification_clean_status and R.string.notification_cleaner_off_text, and it should keep asserting that with the switch off the list is GONE and the status shows the off text. Checking that turning the switch on shows the on text would pin the other string too. BoostActivity, SafePhotoAddActivity and RTPShowPassActivity get the same treatment.